The presenters in app.presenter3 still extend the old BasePresenter base and use the nested ApiCallback.ApiObserver type. Other code, SaveIdPresenter's import for one, already uses the standalone ApiObserver. Bring CoinPresenter and its sibling presenters and contracts onto the current presenter base and observer type, so the layer is consistent and the old types can go.

CoinPresenter extends BasePresenter<SeqContract.View2> and passes model.loadSeq an anonymous ApiCallback.ApiObserver<Object>. On failure it hands the view only the error code, through showSeqCount. SaveIdPresenter already imports app.callback.ApiObserver, so the top-level observer type exists. That leaves the nested form as a leftover. I switch the base class to PresenterList, keeping the same View2 type parameter, and switch the observer to the top-level ApiObserver.

This cannot be done for CoinPresenter alone. SeqContract.Model.loadSeq declares ApiCallback.ApiObserver<Object> in its signature, so the contract needs the same update. PairCallApiImpl implements that contract and probably needs it too. I am doing ExchangePresenter, RechargePresenter, PackageListPresenter, BillPresenter2, SaveIdPresenter and their contracts in the same pass, so no half-migrated presenter remains.

I still need to check that PresenterList offers the attach/detach and view access these presenters rely on. The callback bodies stay unchanged. A compile plus a check that loadSeq still routes errors to showSeqCount covers it.